Mapping a full project model to a storage quota entity drops the soft-limit flag and carries only the quota bytes. The StorageQuota overload does copy the flag. Both mappings should keep the soft-limit setting, so that projects keep it wherever their quota is derived.

Right now the ProjectModel overload of toStorageQuota in the mapper implementation builds a StorageQuotaEntity and sets only storageQuotaBytes from projectModel.getStorageQuotaBytes(). Its own Javadoc admits that the soft-limit flag stays unset, while the StorageQuota overload copies it. The mapper interface has no mapping between the model's softLimit property and the entity's isSoftLimit target. The names differ, so the generator probably never matches them, and the flag silently falls back to the builder default.

The fix belongs in the interface. I'll add a mapping from softLimit to isSoftLimit on the ProjectModel overload so the generated code stays correct. In the implementation, the builder will also call isSoftLimit(projectModel.getSoftLimit()), and the comment needs rewording. I should check that getSoftLimit's type fits the builder setter, because a boxed null would either stay null or fail on unboxing. A test should map a ProjectModel with the soft limit true, and another with it false, and assert that both the flag and the bytes come through.